The difference-game list screen is wired to classes whose names no longer say what they do. A class called SoundPlayer actually drives background music, the sound-effect helper lives under a different, longer name, and the list's adapter and item types carry names that point to the jigsaw game or to this one screen only. Anyone reading the code keeps guessing which player handles what. I want this screen, and the classes it relies on, to use names that match their roles, with no change to what players see or hear.

Right now the activity builds a SoundEffectPlayer from itself for its effects, fills diffItems with JigItem objects, and hands them to an AdapterDiff together with an OnItemClickListener. Each JigItem takes three asset paths (original, difference, dots for index i) and two flags that start false, so the item counts as not downloaded. Elsewhere, the class named SoundPlayer handles music. Those names are the problem: "sound player" reads like the effects helper, and the list types look borrowed from the jigsaw screen.

My plan is to move the music class to MusicPlayer and give the plain SoundPlayer name to the effects helper in the main package. That helper keeps the application context. It plays one effect at a time, and only while GameConfig.isLoaded is on. A new effect releases the one still playing. If MediaPlayer.create returns null, the effect is skipped. In this activity I only swap the import, the field type and the constructor call. The adapter becomes ThumbnailAdapter and the item becomes ThumbnailInfo. I don't want to wrap or alias the old classes, because two names for one thing is exactly the confusion I'm removing.

The swap only works if the new types keep the same shapes. ThumbnailInfo needs the same three-string, two-boolean constructor, and getPath, getTitle and getLabel must still return original, difference and dots in that order. ThumbnailAdapter must accept this, the list and the listener. Calls on soundEffects further down still need a look, so that each one maps to play, playSound, stop or release. Every other class that imported the old music SoundPlayer has to move to MusicPlayer, or it will no longer compile. SoundEffectPlayer is probably unused afterward, but I'll check before removing it. Tests should cover three things: the build compiles, an item's paths come back in the same order, and effects play only while the sound setting is on, with a new effect cutting off the previous one.